The method that supplies the preview's edit entity is named setupNotchScreen, though it has nothing to do with notch screens: it returns the entity passed in the intent or, in the photo cover screen, builds a default from the image. The name misleads anyone reading or overriding it. It should say what it returns. The photo cover export should also work from the page itself rather than a separately held project entity, so the exported thumbnail follows what the page is previewing.

Today BasePreviewActivity.setupNotchScreen reads "video_edit_entity" from the intent extras and returns it, or null when the intent, its extras or that entry is missing. PhotoPreviewActivity overrides it and, when the base returns null, builds a default entity with a transition from TransitionUtils and the image. onCreate assigns its result to editEntity and closes the screen if it is null or initEditManager fails. Nothing here touches notch handling, so I rename it to getEditEntity in the base, in the override and at the call site. The override carries @Override, so a missed rename fails to compile instead of silently dropping the default-entity path. The javadoc on start and the comment about imageFile, videoWidth and videoHeight being assigned first must use the new name too. PublishActivity has its own setupNotchScreen. That one really is about the screen, so I keep its name; whether it relates to this hierarchy still needs a look.

For the cover export, exportVideo currently receives projectEntity. I pass the activity instead and give BasePreviewActivity a hook that returns localVideoPath as the file the page previews. The export side probably reads the source from that hook. It is better than keeping a second object in sync with localVideoPath, which the success path already switches to the exported file. Other callers of exportVideo and the MediaScanner call in reportPageEvent need checking against the new signatures.

A test should check two cases. Without an intent entity, start still yields a default entity and a working preview. With one, it is passed through unchanged. It should also check that a successful export updates localVideoPath.